The list adapters still cast whatever getItem returns to the item type, as in (ShareItem) getItem(i), even though the adapters are typed. These casts are noise and can hide type mismatches. Callers should get the right item type straight from getItem, with no cast at the call site and no change in behavior.

In UPShareView, the inner adapter's getView and the share item click handler both cast the result of getItem(i) to ShareItem. Across the other adapters the same pattern shows up: each extends AdapterBase with a type argument, yet each still writes things like (GroupBean) getItem(position). This probably means getItem returned Object at some point. Once getItem returns the element type T, the casts do nothing, so I can drop them everywhere. That includes the chained uses in ContactsAdapter and SHomeworkWaitOfFinishListAdapter, and the (String) cast in UPMenu. The same holds for a redundant (View) cast on findViewById in HomeListAdapter.

I need to check that the UPShareView adapter's getItem really returns ShareItem. If it still returns Object, these lines will not compile. It still needs a look whether any other subclass overrides getItem with Object. The risk is at compile time, so a clean build across every file I touch is the main check. Runtime behavior does not change: the SMS branch and the Logger3 message still read shareItem as before.